The game-logic callback interface that the multiplayer screen implements has method names that do not match what they deliver. showToast is how a created room id arrives, showError how a joined room id arrives, showDiceValue carries the match status, showDialog carries a chat message with its slot, and getPlayerCount actually returns the entry fee. Anyone reading the screen code or the game logic has to map each name to its real meaning from memory, which invites wrong wiring. The methods should be named for the events and values they carry, with no change in behaviour.

Today GameViewCallback presents itself as a set of UI commands: showToken, showTurnState, showToast, showError, showDialog, hideDialog, setInputEnabled and so on. The implementation in the matchListener of MultiplayerFragment shows what they mean in practice. showToast logs "created roomId", showError logs "joined roomId" and then reads the room size, showToken stores roomData, showDiceValue drives the match status handling, showDialog maps m1..m4 slots to players, and getPlayerCount returns getBettingCoins(). In RealTimeMultiplayer the calls line up the same way: showMoveResult fires when the outcome is final, showTokenMessage passes a move copy with a timeout and timestamp string, showNotification passes the dice string, and hideDialog runs after the leave transaction completes. The interface javadoc even calls getPlayerCount one of the two value-returning methods, which hides that it is a fee.

The cause is only naming. The names describe what some earlier UI might have done with each event, not the event itself, so each reader has to translate. I want event-style names that say what happened: onRoomCreated, onRoomJoined, onRoomChanged, onPlayersChanged, onMatchStatusChanged, onMoveReceived, onMatchFinished, onOutcomeChanged, onDiceRolled, onChatMessage, onConnectionChanged, onRoomError, onLeaveComplete, and getEntryFee for the value. The one I keep as a UI verb is showReconnecting, because the fragment really does toggle a progress indicator with it. The interface parameter names should change as well (roomId, status, move, timing, slot, connected) so the signatures explain themselves. I also update the javadoc so it names getEntryFee.

I considered only adding javadoc to the existing names, but every call site in RealTimeMultiplayer would still read wrong, so that doesn't fix the problem. I also considered adding the new names next to the old ones with defaults that forward, but every implementer lives in this project, so a straight rename is smaller and leaves no second vocabulary behind. The bodies do not change. The fragment keeps its local parameter names and its log texts such as "showSnackBar status" and "showProgressBar status" for now. The same goes for the clearSavedRoom behaviour noted in the match-status comment.

Every implementer and caller has to move together. The matchListener methods carry @Override, so a missed one fails to compile. Peer has no @Override annotations, but it is a concrete class implementing the interface, so an unrenamed method there would leave the new abstract method unimplemented and also fail to compile. On the calling side, RealTimeMultiplayer has more call sites than the ones I have in mind for the match-finished, leave, move, players, dice, status and chat paths. The room-created, room-joined, room-changed, connection, room-error and outcome-changed calls probably live there or in a related class, and they still need a look so that each goes to the matching new name.

The main edge case is a mix-up: two methods with the same signature swapped by accident. showToast/showError and showNotification/showDialog each take strings, so the compiler would not catch a crossed mapping. I will check each call against the old name rather than the new guess.

A test using Peer should pin the routing. A match status change should set status, and a move should set board. A finished result should set finished. The dice string should set dice to the part before "~". A chat message should set chat and chatSlot, a join should set joined, and a room error should set refused. The entry fee Peer reports should stay 0.